Several static methods in the main game class take a parameter called `event` that is not an event at all: it is the kind of player action, used to index the daily limits, the action flags, the per-action counters and the per-action rule table. Inside `checkEvent` and `fireEvent` this makes lines like `events[event][ev]` hard to follow, and the local `flag` in `fireEvent` says nothing about what it decides. I want these names to say what the values mean. Game behaviour must stay exactly the same, so this is a readability fix only.

The methods `isBelowLimit`, `checkEvent`, `fireEvent`, `triggerEvent` and `triggerEventWithEffects` all take an int named `event`. That int is used as an index into `dailyLimits`, `actionFlags` and `events`, and it is passed to `engine.todayCount`, `engine.recentCount` and `engine.incrementCounter`. `triggerEventWithEffects` also compares it against literal action numbers: 9, and 4 through 7, which pick `ER_AWARD` instead of `ER_NEWDAY`. So it identifies an action kind. The real events are the rows inside `events[...]`, walked by the local `ev` in `checkEvent` and passed as `index` to `fireEvent`. Calling the outer key "event" as well makes `events[event][ev]` read as if two different event indices were mixed, and that is the confusion I want gone.

I am renaming the parameter to `actionKind` everywhere it carries this meaning, so the same concept has one name across all five methods. Another option is to rename the `events` array, since its name seems to clash with the parameter. I am keeping it: for each action kind it holds that action's event rules, so "events" is accurate once the key is named properly. In `fireEvent` the boolean `flag` starts as whether the rule's own show flag, at column 2, is nonzero. It is then OR-ed with each `applyDelta` result, and it decides whether `engine.openScreen(1, ...)` runs. `showMessage` says exactly that.

Nothing else changes. The comparisons stay as they are: `todayCount < dailyLimits` or a negative limit meaning unlimited, `recentCount >= threshold`, the `hour >= fromHour || hour < toHour` window, and `todayCount == 0` for the nightmare case. The same goes for the `IT_AWARD`-then-`EV_TIME` order at the end of `triggerEventWithEffects` and the early return when `playerStats[4] < cost`. Callers pass arguments by position, so no call sites need edits. I do the same kind of rename in the canvas class in the same pass: `character`, `count`/`clamp` in `wrapValue` and `findNextStop`, `slot` in `earliestStart`, and `labelId`. That keeps the naming work in one place.

The one real risk in a rename like this is shadowing. If the class already has a field named `actionKind` or `showMessage`, the new parameter or local would hide it inside these methods, and any existing reference to that field there would silently change meaning. I still need to grep the class for both names before committing. The existing local `action` in `triggerEventWithEffects` is a separate name and does not clash. I also need to make sure every use of the old name inside each method body is renamed, so that no stray `event` is left. If `event` happened to be a field too, a stray use would still compile and quietly read the wrong value.

No edge cases change behaviour. Negative daily limits still mean "no limit". A null entry in `eventData` still returns early before any delta is applied. When the rule's show flag is zero, the screen still opens only if some `applyDelta` call returns true.

For testing, the goal is to show nothing changed. A simple check is to drive a few actions through `triggerEventWithEffects` with fixed stats and game time. That should include one action at its daily limit with `CF_REMOTE` set, one that pushes all stats to max for an action kind between 4 and 7, and one whose rule meets a `recentCount` threshold. Then compare the resulting `playerStats`, counters and opened screens against the old build. A build that compiles cleanly, with no new shadowing warnings, is the other half of the check.